The home screen's image slider is filled using unclear names (a `t2.a_2` item type and an `imageSlider.a(...)` call) instead of the slider library's public API. The two slides should be built and set through the library's documented model type and list-setting method, so the code is readable and stays compatible with the library.

Right now the `Home` activity builds an `ArrayList<t2.a_2>` with two entries, both using `R.drawable.category_1`: one captioned "Dr. Tasnim Jara" and one with an empty caption. It then hands the list to the `ImageSlider` through a method named `a`. The class `ImageSlider` is already imported from `com.denzcoskun.imageslider`. What `t2.a_2` and `a` correspond to is unclear from the names. That makes the code hard to follow, and it probably breaks if the library changes how it names its internals.

I'll import `SlideModel` from the library's models package. I'll build the list as `ArrayList<SlideModel>` with the same drawable and caption arguments, then pass it to `imageSlider.setImageList`. The slide content and order stay the same, including the empty second caption. I still need to check that the `(int, String)` constructor of `SlideModel` matches the version of the library the project uses. Other references to `t2` or these unclear names elsewhere should be looked at too. A check should confirm that the slider shows two slides with the expected captions.